When a buy-request in the list is tapped, the detail reply's fields should be copied onto that list item before the detail screen opens. Today the copy reads fields that the shared car record does not define, so the detail screen cannot show the reply's contact, phone, colour, type and publish time.

Right now onResponse casts the reply to CarDetailResponse, takes its carInfo and copies contactName, contactPhone, contactAddress, remark, description and updateTime onto the tapped car. It then opens AskToBuyDetailActivity with flag 1. The CarInfo model now holds contactName, telephone, color, remark, type and pubTime, and none of the other four names. The list and search parsers, the adapter and OpenBuyDetailCallback already use those new names. This copy is probably the last place still using the old ones.

I keep the partial in-place copy rather than swapping in the reply's object, because fields such as price, usedYear and brand come from the list parse and should survive. I copy telephone, color and type in place of the old fields, keep contactName and remark, and use pubTime in place of updateTime. I also rewrite the comment so it no longer lists specific fields. CarInfo is Serializable, so putting it in the intent still works. A test should check that after a reply, those six fields match the reply and the list-only fields stay unchanged.